In the talk detail list, when a talk's task context has no image answer options, binding for that row stops early. As a result, anything bound after the image answer section is skipped. Recycled rows can then show stale content from another talk. Every row should be fully bound whether or not it has image options.

In MelvodorTalkDetailAdapter's displayView, the image answer block hides imageAnswerLayout when getQuestionImageOptions() is null or empty. It then returns, which ends binding for that row. Whatever comes after this block is never set for such talks. With RecyclerView reuse, those views probably keep values from the previous talk bound to the holder. The fix is to keep hiding the layout but drop the return, so control falls through past the if/else. The else branch still handles the populated case. I'll also trim the comment that describes the early exit.

I prefer this to duplicating the later binding inside the empty branch, which would drift out of sync. ContextualTaskListAdapter has the same early return before its evidence, comment and status sections, so it gets the same fix. I still need to check what follows this block here, to confirm it copes with an empty option list. A test should bind a row with options, then rebind that holder with a talk that has none. It should check that imageAnswerLayout is GONE and that the later sections show the second talk's data.